BitmapLoadCallback and many other small callback classes implement an interface with an unclear name, rx.c.b_2, in place of RxJava's single-argument action type. They should implement rx.functions.Action1 directly, so the callbacks read plainly and match the library's real API.

BitmapLoadCallback shows each loaded Bitmap in the SubsamplingScaleImageView and updates the ProgressWheel. It implements rx.c.b_2, and its static create factory returns that same type. The name is unclear and says nothing about the role. The callback takes one emitted value and returns nothing, so it is probably RxJava's Action1. The same cryptic type appears across many sibling callbacks, such as ErrorLogAction, ThrowableLogger, ListConsumer and HeaderPairConsumer. Changing only this file would leave the call sites inconsistent, so I am replacing the type everywhere it appears.

In this file I change both the implements clause and the return type of create to rx.functions.Action1. The constructor and fields stay as they are. I should check that the class's single-argument method still overrides the interface method exactly, including its name and erased parameter type. I also need to search the rest of the project for any remaining rx.c.b_2 references, including callers that pass these objects into subscribe. A compile of the whole project is the real test. A small check that create returns an Action1 which sets the bitmap on the view would also help.